The splash screen's fields have cryptic or misspelled names that make the countdown logic hard to follow. The handler is `mH`, the countdown runnable is `mR`, and the background-wait flag is spelled `waitUtilForeground`. Please give these three fields clear, correctly spelled names so the intent reads at a glance. Behaviour must stay exactly the same: the five-second countdown, the wait when the app is in the background, and the cleanup on destroy.

SplashActivity keeps a main-looper `Handler` named `mH` and a `Runnable` named `mR`. The runnable decrements `time`, updates `tv_skip`, and reschedules itself every 1000 ms until the count runs out. When it runs out, it either calls `startToMain(false)` or sets `waitUtilForeground` if `BaseActLifecycle` reports the app is not in the foreground. `onResume` checks that flag, and `onDestroy` clears all pending callbacks. The logic is fine, but the names carry no meaning. "Util" is also a typo for "Until", which makes the flag read as if it had something to do with a utility class.

I'm doing a pure rename. The field becomes `waitUntilForeground`, the handler becomes `mHandler`, and the runnable becomes `mCountdown`, which says what it does rather than what type it is. I'm keeping the `m` prefix because the file already uses it and mixing styles would be worse. I considered also renaming `alreadyGo` and `tv_skip`, but I'm leaving them alone to keep this change narrow. `tv_skip` probably matches a layout id anyway.

Each field is referenced in several places: `onCreate` posts the first tick, the runnable reposts itself and sets the flag, `onResume` reads the flag, and `onDestroy` removes callbacks. All of those uses must switch to the new names, including the self-reference inside the runnable. The fields are private, so nothing outside this class should break, though a quick project-wide search is cheap insurance. No behaviour changes. A test, if any, would only need to confirm that the countdown still reaches zero and triggers navigation, and that navigation is deferred to `onResume` when the app is in the background.